The class SDK's handling of incoming live-room traffic has no test coverage. The current tests stop at joining and at the error paths of calls like `getChat`. Nothing checks what happens when a message actually arrives: announcements, bans, mic invitations, the class ending, public and private chat, and connection state changes. That path decides what students see and whether they can talk, so a regression there would go unnoticed. I want tests that pin down, for each kind of incoming message, which callbacks fire, which messages are ignored, and how the class state changes.

The existing tests in VHClassTest cover joining a class and the failure paths of the info and chat calls. They never reach the code that turns raw IM payloads into class events. That code sits in MessageBridgeInternalImpl. It is built from VHClass's `messageCallback`, a ChatServer.Callback and the class info from `getInfo()`. It exposes `onMessage(String)` and `onStateChanged(ConnectServer.State, int)`. In a real session the connection layer feeds it, and that layer sits behind a package check the test environment does not pass. So the message path is effectively untested.

Rather than trying to drive the whole connection, I'll construct the bridge directly with the same collaborators VHClass would give it, and hand it strings. This tests the parsing and routing, which is where the behaviour lives. It avoids faking a transport. The test needs to read `messageCallback` on the VHClass instance; it is probably package-visible, but that needs a look. I'll register a small recorder that implements both ClassCallback and ChatServer.Callback. It collects class messages, chat messages and a flat list of state strings, so the ordering across the two callback kinds can be asserted in one comparison.

The first test joins class 70001 and takes `getJoinId()` as "me". It then feeds custom-service messages, each wrapped as `service_type` "service_custom" with the payload as a JSON string in `data`. An `*announcement` should arrive as event 9 with its content. A `*disablechat` aimed at another user should be dropped. A `*banchatall` with status "1" should arrive as event 263. It should also make `sendChat` fail with "50:讲师开启了全体禁言". That ties the message to real state, not just a callback. A `*prepareJoinMics` targeted at me with status "1" should make `isAllowMic()` true. `*over` should move `getClassStatus()` to 5. Malformed input, plain non-JSON text or JSON without `service_type`, must be dropped quietly. At that point the count of class messages should still be exactly four. Finally, a connected state should produce "class 65536" then "chat connected". A connecting state with code 7 should produce "class 65537" then "chat failed 7". That order shows the class callback fires before the chat callback.

The second test covers chat. Public chat comes through `service_im`, with the record nested as a JSON string under `text_content` inside `data`. It should reach the chat callback with its text and role 1. A private message sent through the custom service with `to` equal to my join id must be delivered. The same message with `to` set to someone else must not. Chat must also never leak into the class message list, so that list stays empty.

Edge cases I want pinned are mostly about filtering. A personal ban for another user must not mute me, while the room-wide ban must. A private message meant for someone else must not show up. Unparseable payloads must not throw or produce events. The doubly encoded JSON, payloads as strings inside `data` and chat records inside `text_content`, is easy to get wrong, so the tests build messages with exactly that nesting.

Nothing else needs to change for these tests beyond the imports for the bridge and ConnectServer. The tests should stay independent of any network beyond the join, which the existing helper already handles.